Data binding variables in the adapters, activities and fragments are set by hard-coded integer ids such as 11 and 12. These ids are generated and can shift whenever layout variables are added or renamed. A shift silently binds the wrong object or nothing at all. Bindings should refer to variables by name, so they stay correct when layouts change.

In PlacesAdapter's onBindViewHolder, the prediction and its position are passed to setVariable with the literals 11 and 12. The only thing tying them to the layout's variables is a comment. The same pattern appears in LoginActivity, MainActivity, LibraryFragment, RegistrationFragment, AlbumNameAdapter and others. Those numbers come from the generated BR class, which assigns ids across all variable names in the module. Adding a variable anywhere can renumber them, and setVariable just returns false for an unknown id instead of failing to compile.

The fix is to import com.ixlenex.photocopy.BR and use BR.place and BR.position. That turns a mismatch into a build error. I could instead call the typed setters on ListItemPlaceBinding. BR keeps the generic setVariable call, though, and fits the other call sites, where the literal comments can go too.

Every caller can change separately. The layout variables probably need to be named place and position for BR.place and BR.position to exist. That still needs a look in list_item_place. A test could bind a row and confirm that tvPlacePrimaryTitle and the bound prediction match the item at that position.